A few local variables in the file-operation helper have vague or inconsistent names: `pa` for the encoded directory URL, `file_local` in snake_case, and `cacheFolder1`/`size1` for the application cache. This makes the methods harder to read and maintain. Rename them to descriptive camelCase names while keeping behaviour exactly the same, including the cache-size log output and return value.

In the directory-creation method, `pa` holds `UDiskConfig.Host + path`, then its `FileInfoUtils.encodeUri` result, and is passed to `sardine.createDirectory`. Since it is a URL, I'll call it `url`, which also matches the `String url` the delete method already uses in its remote branch. In that delete method's local branch, `file_local` breaks the camelCase used elsewhere, so it becomes `localFile`. In `getCacheSize`, `cacheFolder1` and `size1` only say "the second one". The value actually comes from `application.getCacheDir()`, so `appCacheFolder` and `appCacheSize` describe it, while `cacheFolder` and `size` stay as they are for the configured cache path.

This is purely a rename. Every use must change together: the encode and createDirectory calls, the `deleteLocalFile` argument, and the `XLLog.d` message concatenation plus the returned sum. I need to check that none of the new names collide with or shadow another variable in the same scope. The log text and return value stay identical. No behavioural test is needed beyond confirming the file compiles and that existing tests for directory creation, deletion and cache size still pass.